The currency recharge popup always closes as soon as the user picks a recharge option. Some callers need it to stay open so that, when the user comes back from paying, the popup can show an up-to-date balance and option list. Callers that rely on the popup closing itself on selection should keep that behavior.

Right now the click handler on the banner's view holder calls callBack.recharge(bean) and then dismiss() every time. So once a user picks an option the popup goes away, and the caller has nothing left to refresh after returning from the payment flow. I'll add an autoDismiss field that defaults to true, with a setter, and dismiss only when it is set. Making it opt-in leaves existing callers unchanged, which is better than a new constructor parameter that would force edits at every call site.

The caller also needs a way to reload the data, so I'll add a public updateCoins() that calls the existing getList(). That way the popup doesn't duplicate the request logic. getList probably rebuilds the banner pages as well as the balance, and that should be checked. The callers that turn autoDismiss off will still have to call updateCoins themselves when they resume. A test should confirm two things: with the default, picking an option still dismisses the popup, and with autoDismiss set to false it stays open and reloads on updateCoins.